The doctor page test only checks the happy path where every server answer arrives while the screen is open and in the expected order. It does not check what happens when the screen is closed before answers come back. It also misses the case where the 主页 tab asks for hospitals while the 挂号 tab's request is still pending, or where the page is destroyed while one hospital's slots are loading. We want the test to cover these races, so that late answers neither crash the app nor show up in the wrong state.

Today the test opens the doctor page for "1003", waits for the name, checks the 挂号 tab's hospital list and expanding slots, then taps 主页 late and finally calls page.destroy(). Every request finishes before the next action, so a late answer is never exercised. It stays untested whether a callback that lands on a destroyed activity, or on a fragment whose view was replaced, is handled.

The shared test base is gaining a way to hold server answers behind a latch. I plan to use it in three places. First, I open and destroy DoctorInfoActivity before its answers arrive, using closeBeforeAnswers with the doctorsid extra. Second, I hold the server, tap 主页 right away and release. This checks that the main tab's list fills with 京华人民医院 and 朝阳友谊医院, which are the first two rows, in that order, even though the 挂号 request was still in flight. Third, I end inside answerAfter: I click the first hospital's btn and destroy the page before its slots come back.

The 主页 tap moves to the start, so the later assertion that currentItem is 1 still holds without tapping again. It relies on the intermediate slot taps not changing the page, which I should check. Reading fragments[1] assumes the main-tab fragment sits at that index. The final block asserts nothing on screen. The test passes as long as idling the looper after release does not throw. Other screen tests, such as hospital, search and home, get the same close-early check.